The creative tab registration code and the purger spawn procedure are cluttered with explicit casts: items are cast to ItemLike before being turned into stacks or tab entries, and the blood block is cast to Block before its item is taken. These casts make the code noisy, and the blood cast carries a warning that it can fail at runtime when the tab is built. Strip the needless casts from the tab icons, the vanilla tab additions and the spawn procedure, without changing which items appear or in what order.

Today the MATERIALS and WEAPONRY tabs build their icons with new ItemStack((ItemLike) ThepurgeModItems.IRONSCRAP.get()) and the FIREMANAXE equivalent. buildTabContentsVanilla adds our items to five vanilla tabs, each wrapped as (ItemLike) ThepurgeModItems.X.get(), and for the last tab it does ((Block) ThepurgeModBlocks.BLOOD.get()).m_5456_(). A comment there says the cast throws if BLOOD's registered object is not a Block. The spawn procedure in the other class does the same kind of thing, casting the item that orElseGet resolves from a tag's getRandomElement to ItemLike before building an ItemStack.

These casts do nothing useful as far as I can tell. The item registry objects probably hand back Item, which already is an ItemLike, so the compiler widens the type on its own. For BLOOD, if the registry object is typed to Block, get() already returns a Block and m_5456_ can be called directly. Without the cast, a wrong type shows up as a compile error and not as a ClassCastException when someone opens the tab. That is a better place to find it, and it makes the warning comment pointless, so I drop the comment with the cast. I still need to confirm how BLOOD is declared; if the compiler rejects the call, that needs fixing in the declaration, not by putting the cast back.

I am deliberately not changing the entry lambdas inside the two custom tabs, where (ItemLike) casts on tabData.m_246326_ remain. This pass covers the icon suppliers and the vanilla event handler in this file, plus the procedure. Those leftovers still use ItemLike, so that import stays here. Block is no longer used in this file, so its import goes. In the procedure class, ItemLike loses its last use and that import goes too. I will compile to confirm there is no other use I overlooked.

Overload resolution is the one subtle point. ItemStack has more than one constructor. In the procedure, the argument is an Optional<Item> resolved through orElseGet with Items.f_41852_ as the fallback, and should still land on the ItemLike constructor. An ambiguity would be a compile error, not a silent change. The same holds for m_246326_, which should pick its ItemLike overload for a plain Item. The empty-tag path is unchanged: getRandomElement yields nothing, f_41852_ is used, and the count is still forced to 1 by m_41764_.

Ordering is tied to call order, and the comments say so explicitly. PURGER_2 through PURGER_31 come first and PURGER_1 is added last on purpose. I keep every call in place and only change the argument expression, so no tab gains, loses or reorders an entry.

A check should pin down that each vanilla tab keyed by the CreativeModeTabs constants still gets the same items in the same sequence, with PURGER_1's egg last among the spawn eggs. It should also confirm that BLOOD's item still shows up in its tab, and that the MATERIALS and WEAPONRY icons still render the iron scrap and fireman axe. For the procedure, a purger spawned with an empty tag should still get a stack of the fallback item with count 1. With a populated tag, it should get one item drawn from that tag.